On the reading screens (Surah Rahman and the other surah and names pages), the draggable bookmark indicator can be dragged almost to the top, only 135 px down. It is supposed to stop 135 below the bottom of the LLL bar. Dragging should stop below that bar on every screen.

In onCreateView, bookmarkBottom is set to lastHiddenLayout.getBottom() + 135. At that point the LLL view has not been laid out, so getBottom() returns 0. The limit becomes a flat 135 and the indicator can be dragged up over the bar. A comment even admits this. The same pattern, with a similar comment, appears in the Yaseen, Waqia, Mulk, Muzammil, NamesOfAllah and NamesOfMuhammad fragments, so I fix all of them the same way.

I post the assignment to the view so getBottom() is read after the first layout pass. A ViewTreeObserver global-layout listener would also work, but it needs to be removed again, and post() is a one-liner that fits a single read.

One edge case remains: a drag that happens before the posted runnable runs still sees the old default. That window is tiny in practice. The comment has to change to explain the post. The existing drag test asserts exactly 135. It should instead assert LLL's laid-out bottom + 135, which checks the real bar position.